In AppMidlet, the field that holds the splash screen is called `connection`, even though it holds a SplashCanvas and has nothing to do with a network connection. Anyone reading startup or the screen-switching logic is misled about what is being checked and forwarded to. The field should be named for what it is. Nothing the app does should change.

Right now the private SplashCanvas field is named `connection`. Startup creates it with the app title and shows it, then runs it on its own thread. After that, both the screen-showing method and `switchScreen` use it: if it is null or `isFinished()`, they call `waitAndShow(screen)`. Otherwise they hand the screen over through `setNextDisplayable` and mark the splash skippable. The field is only ever the splash, so `connection` makes these branches read like they wait on some network state, and the comment "while the splash canvas is still running" doesn't match the code beneath it.

I'm renaming the field to `splash` everywhere it is used in this class. I'm not adding an accessor or changing any logic. The field is private, so other classes probably can't reach it, though it's worth a quick search for any reflective or commented-out mentions. The null/isFinished check and the calls that pass the next screen along stay the same, so no new test is strictly needed. An existing startup test, if there is one, should still show the root screen only after the splash finishes or when the splash forwards to it.